QuizActivity has dead locals that make it harder to read and set off unused-variable warnings. Two locals named value compute the limit minus the current quiz count and are never read. A handler1 alias exists only to post a delayed runnable. A temporary s holds the incremented count. We want this removed so the quiz code reads directly, with the same progress bar, text and five-second delay as now. This is part of a broader tidy-up of similar leftovers in the other activities.

Right now the quiz screen computes getgk_limit() minus getIsQuiZTem() into a local named value twice. One is in setup after setMax, and one is in the correct-answer branch. Neither result is ever used. The comment above the first one even says it is computed but not read. The reads of the preferences have no side effects beyond returning the number, so dropping them changes nothing the user sees. The Handler handler1 = handler line is only an alias, so posting r1 through handler directly keeps the same handler and the same 5000 ms delay. In the correct-answer branch, the temporary s can fold into the setIsQuiZTem call, because the get-plus-one-then-set order stays the same. The progress bar and the two text views still read back from preferences afterwards.

I could instead show the remaining count, since value looks like it was meant for that. But that is a behaviour change nobody asked for, so I keep this purely a cleanup. The correct-versus-wrong logic, the increment on a correct answer only, and the label strings all stay as they are. Similar dead locals in QuestionActivity and the gift voucher screens get the same treatment. There is no real behaviour to test here. A quick manual or instrumented check should confirm three things: a correct answer still raises the progress by one, a wrong one does not, and the next question still appears after five seconds.